WindowProperties still refers to helper types that do not resolve: the default-argument constructors take a ConstructorMarker parameter, and equals compares the window token through Equality.areEqual. Neither name matches the Kotlin runtime this code runs against. As a result, the class does not compile cleanly, and its synthetic constructors do not have the signature that Kotlin callers expect. The class should use the standard Kotlin runtime helpers, so that it builds and links with the rest of the package. Construction defaults, the mask semantics and equality behaviour should all stay exactly as they are.

Two things in WindowProperties point at non-standard names. The two mask-taking constructors accept a trailing ConstructorMarker, and equals finishes with Equality.areEqual on windowToken. Those constructors are the default-argument bridges. Each one checks bits in the mask and replaces the argument with its default. In the eight-argument form the defaults are true, SecureFlagPolicy.Inherit, "", 2 and null, with the bit values 1 up to 128 choosing which argument is replaced. The three-argument form uses bits 1, 2 and 4. Kotlin callers that omit arguments call a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. If the parameter type is anything else, the signature will not match. The null-safe equality helper in the Kotlin runtime is kotlin.jvm.internal.Intrinsics.areEqual.

The fix is to import DefaultConstructorMarker and Intrinsics, then swap them in for the unresolved names. I am keeping the constructor bodies and the mask logic as they are, because only the parameter type is wrong. I considered writing a local areEqual helper instead. I am not doing that, because sibling classes in the package are moving to the same runtime: ReadOnlyEntry now uses Intrinsics and KMappedMarker, and CountedSet uses KMutableSet. Staying consistent with them keeps a single source for these helpers. The windowToken comparison has to stay null-safe, since the default for iBinder is null. Intrinsics.areEqual handles null on either side.

A test should build a WindowProperties through the eight-argument constructor with mask 255 and check that it equals new WindowProperties(true, true, true). It should also cover mask 5 on the three-argument form, where only dismissOnBackPress passes through. For equality, one check should compare two instances that both have a null windowToken and expect them to be equal. Another should compare a null token against a non-null token and expect them to differ. Beyond that, I still need to look for any remaining references to ConstructorMarker or Equality elsewhere in the project.